The remote config manager does not build, and several screens cannot read their settings. Defaults are applied through a call named `i`, which is unclear and does not match the remote-config library's API. Callers across the app also ask for the same values under many different names, such as the ad-start threshold, screen banner waterfalls, the play-screen banner style, the interstitial wait, the rating-prompt time, and the YouTube URL, format and regex. The manager only answers to its own getter names. The project needs to compile again, and every caller should get the same values it gets today.

Right now `init()` gets the `FirebaseRemoteConfig` instance and passes `defaults` to a method called `i`. That name is unclear and does not match the library's setter for defaults. Until it is replaced with `setDefaults`, the class does not compile, and no getter gets its default values before the first fetch. Each setting has one canonical accessor, such as `getAdStartingDays`, `getSongsUnderWaterfall`, `getNowPlayingWaterfall`, `getYtVideoIdRegex` and `fetchValues(activity)`. Callers probably still use a scatter of other names for these.

Some of those callers can move to the canonical names directly, and I'm doing that where I touch them: YoutubeUtil, NowPlayingListTest and PiEventsHandler now call `getYtVideoIdRegex`, `getYtBaseUrl`, `getYtAlbumArtUrlFormat`, `getAdStartingDays` and `getNowPlayingWaterfall`. Renaming every call site at once is a wide change, and the remaining callers still need a look. So the manager also gets thin aliases that delegate to the canonical getters. This keeps one source of truth for each config key. I'm not adding new keys. Some alias names fit their values poorly. `getRefreshInterval` returns the now-playing waterfall array. `getChangeBgIntervalRows` returns the rating-ask seconds. `getBannerAdOptions` returns the transparency flag. I'll keep each mapping exactly as callers expect, with short comments, rather than "fixing" types and breaking them. `attachActivity` simply forwards to `fetchValues`.

The same pattern runs through FolderExclusionManager and FacebookAnalytics, which gain delegating aliases too. Tests should check two things. First, each alias returns exactly what its canonical getter returns: an int for the threshold group, the right waterfall array for each screen name, a boolean for the banner style, and strings for the YouTube values. Second, after `init()` the getters return the values from `defaults` before any fetch happens.